Game integrators can currently set custom portrait and landscape splash images on the SDK's init settings. We no longer want games to control the splash screen. Integrators should set only appid, appkey and the log switch, and the SDK should always show its default splash image, so that every game presents the same branded launch screen.

Today DaldaRaSdkSetting holds splashImgV and splashImgH as drawable resource ids. Games fill them in through public setters, and the field comment says 0 means the default image. The SDK's splash logic reads them through getSplashImgV and getSplashImgH. To take this option away from integrators, I drop the two fields and their setters and update the class doc so it lists only appid, appkey and the log switch.

I keep the getters and have them always return 0. The splash code probably still calls them and already treats 0 as "use the default", so it keeps working unchanged and always falls back to the default image. The alternative is to delete the getters and rewrite every caller, which touches more code for no gain. The setters go, so any game code or sample that calls setSplashImgV or setSplashImgH will stop compiling. I still need to find those callers, along with any splash fields referenced in toString. A test should confirm that both getters return 0 on a fresh settings object and that the splash screen shows the default image in both orientations.